The update adapter that DnsDao_Impl uses for DnsEntity is a class named LinkListener. The name suggests a listener, not an adapter that runs the @Update and the update half of the upsert. That misleads anyone reading or debugging the DAO. The class should carry a name that says what it does, with no change in behaviour.

Today DnsDao_Impl builds two instances of LinkListener, which extends EntityDeletionOrUpdateAdapter<DnsEntity>. Variant 0 backs the plain @Update (OR ABORT), which is __updateAdapterOfDnsEntity. Variant 1 is handed to EntityUpsertionAdapter next to the EntityInsertAdapter, as the update half of the upsert. The class's own doc comment already says it is the update adapter, so only the name is wrong. Renaming it to EntityUpdateAdapter matches its sibling EntityInsertAdapter and reads correctly wherever it appears.

This is a pure rename. I change the class declaration and its constructor in the class's own file, then the field type and both `new` calls in DnsDao_Impl. The variant integers stay 0 and 1 so each call site keeps the same statement. Any other reference to LinkListener elsewhere in the project still needs a look so the build stays clean. A test should confirm that @Update still aborts on conflict and that upsert still updates an existing DnsEntity row.